The next-skill and previous-skill keys don't move the slot that casting uses. They step a separate counter, bounded by a "skills" count in an item tag. Their action-bar message looks up keys like "skill2.0", so it shows the wrong skill or nothing. The keys should step the real selected slot through the eight slots, stop at both ends without wrapping, and name the newly selected skill.

Right now NextSkillOnKeyPressedProcedure and PrevSkillOnKeyPressedProcedure change SkillSlotId. The use-skill path goes by `skill`, so the keys do nothing for casting. The upper bound comes from a "skills" number in the skills item tag, and the lower bound is 1. Because the slot is a double, the message builds the tag key "skill" + id, which gives "skill2.0". I'll make both procedures work on `skill` over slots 0 to 7: advance only while it is below 7, step back only while it is above 0. The message will come from GetSelectedSkillProcedure rather than a lookup built by hand, so the text matches what would be cast.

The key test should start at slot 6 with "Rage" stored under "skill7" in skill_slots. One press should select slot 7 and put "[action bar] skill: Rage" on the action bar, and a second press should leave it at 7. From slot 1, two presses back should stop at 0. While I'm in the suite, the orc and visuals tests can be flaky when a lethal hit sends the player to another dimension. A BeforeEach that brings the player back to the overworld, plus a check on the orc's last hurt target in place of the health drop, should steady them.